The FeatureFlags message class has explicit casts all through its static parse helpers, newBuilder(FeatureFlags), and the nested Builder's accessors and mutators. The generic signatures of GeneratedMessageLite and GeneratedMessageLite.Builder already give the right types, so the casts are redundant noise. They make the class harder to read and set off redundant-cast warnings. I want the casts gone while the public API and runtime behaviour stay exactly as they are. Every parse method, newBuilder, and every Builder operation on the feature flag map and on lastUpdated should work the same afterwards.

Right now FeatureFlags extends GeneratedMessageLite<FeatureFlags, FeatureFlags.Builder>. The nested Builder extends GeneratedMessageLite.Builder<FeatureFlags, Builder>. Still, nearly every method casts by hand. The parse helpers wrap GeneratedMessageLite.parseFrom and parseDelimitedFrom in a cast to FeatureFlags. newBuilder(FeatureFlags) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder methods write ((FeatureFlags) this.instance) before each call to getMutableFeatureFlagsSentMap, getFeatureFlagsSentMap, clearLastUpdated, setLastUpdated or getLastUpdated.

The casts are there because the code is written as if the generic types were erased. The protobuf-lite base type is parameterised on the message type, so the static parse helpers probably return that type param. That would be inferred as FeatureFlags from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType param, and Builder's instance field is probably typed as MessageType, which is FeatureFlags here. If all that holds, every cast is a no-op at compile time, and javac emits the same checkcast or none at all.

My plan is to remove the casts and change nothing else. I am not changing method bodies, null checks, or the copyOnWrite() calls before each mutation. The `throw null` branches for null keys and values also stay as they are. They look odd, but they are existing behaviour and not part of this cleanup. I am also keeping the explicit `this.instance` qualifier, not shortening it to `instance`, so the change reads as a pure cast removal.

The main risk is a base-class signature that doesn't match what I expect. Suppose some parseFrom overload, for example the ByteBuffer or CodedInputStream one, is declared to return a raw type or MessageLite. Then dropping the cast breaks the build, and I won't be changing behaviour at runtime. The same applies to createBuilder: if it takes the message and returns a raw Builder, newBuilder stops compiling. So before finishing I still need to check the GeneratedMessageLite version on the classpath, confirm each static overload is generic in its return type, and confirm the Builder's instance field is declared with the message type param. If the build passes, behaviour is the same, because a redundant cast to the exact static type adds nothing. The private or package-level methods called through this.instance must also stay reachable from the nested Builder. They were already reached through the cast expression, so visibility doesn't change.

No other files should need changes. Callers use the same signatures, and the FeatureFlagsOrBuilder interface implemented by Builder is unchanged. Other generated message classes in the project probably have the same pattern. They can get the same treatment separately, but this change is limited to FeatureFlags.

For tests I'd pin down round-trip behaviour. Build a FeatureFlags with a few feature flag entries and a lastUpdated value, then serialise it. Parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited-stream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the maps and doubles are equal. On the Builder side, cover putFeatureFlagsSent, putAllFeatureFlagsSent, removeFeatureFlagsSent, clearFeatureFlagsSent, setLastUpdated and clearLastUpdated. For getFeatureFlagsSentOrDefault, check both the present-key and absent-key results. Check that getFeatureFlagsSentOrThrow fails for a missing key and that getFeatureFlagsSentMap gives an unmodifiable view. Passing null keys should still throw. newBuilder(existing) should start from the existing message's contents.